The checkout price row parses the coupon's discount amount through an unclearly named helper in a support package. The parsing should live in the app's own utilities with a readable name. A missing, blank or malformed amount must still come out as zero, so the price row keeps rendering.

In `CheckoutPriceViewHolder`, `originalCoupon` comes from `android.support.a.a.f(owner.coupon?.couponObject?.discountAMT)`. The argument can be null when there is no coupon or coupon object. It can also be blank or non-numeric text from the server. Reading that call, nobody can tell what it does with such input. The same opaque helper is used for coupon amounts, prices and ratings in several other screens. `AppUtils` also leans on a sibling in that package for its integer parsing.

I am adding a lenient float parser to `AppUtils`, `parseFloatOrZero`, together with an integer one, `parseIntOrZero`. It maps null to empty, trims, and returns 0f on any exception. I am pointing this call, and the other call sites, at it rather than writing a local try/catch in Kotlin, so every screen treats bad input the same way. Then `AppUtils` can drop its `android.support.a.a` import. The per-passenger division and currency conversion stay as they are. A test should pin null, empty and "abc" to 0f, and " 12.5 " to 12.5f.